Saving a live-channel favourite that has no image URL is not covered by any test. Such a favourite should still read back with its title intact and no image URL. A test is wanted so this case cannot silently break.

The existing tests in MyCollectActivityTest add favourites and check the list adapter and FavoriteHandler.getMyLiveChannel() after a long-press removal. Every content item they build probably carries an image URL, so the path where Content has no img_url is never exercised. Depending on how FavoriteHandler stores entries, a null image could come back as an empty string or the literal "null", or the save could fail outright. I still need to look at FavoriteHandler's storage to see which.

Since only the test file changes, I write a focused test rather than touching the handler. It builds a Content with only an id, a title and a section id, adds it through addZDFavourite, and reads it back through getMyLiveChannel(). It checks that the title survives unchanged, using non-ASCII text so encoding also gets a check, and that getImg_url() is exactly null. That requires a static import of assertNull.